The persistence helpers used by Waypoint and other persistable classes have cryptic single-letter names. There is the writer class `f` and its `a()` method, and the static helpers `b.b` and `b.a` for strings. That makes serialization code hard to read and maintain. These helpers need descriptive names that say what they do, with identical byte-level behaviour.

Waypoint serializes itself in `c()` by writing a long timestamp, then a string name via `b.a(result, name)`, then two ints. `a(byte[])` reads the same order back through a DataInputStream, using `b.b(dis)` for the string. The writer type `f` offers writeLong, writeInt and flush, and `a()` returns the bytes. Nothing about the data is wrong, but the names hide intent. `f` is clearly a byte-array-backed record writer, and `b` holds static string read/write helpers. I'm renaming them to `RecordWriter`, with `toByteArray()`, and to `ValueStreams`, with `readString`/`writeString`. I'm not touching the `__Persistable` interface methods `a` and `c` here, because they form a contract across many classes and deserve their own pass.

This is purely a rename, so the record layout must not change. Every other caller of `f` and `b` across the persistence package has to be updated in the same step, or compilation breaks. Other methods on `b` probably need a look too. A round-trip test for Waypoint should pin this down, covering a null or empty name if the string helper allows them, and comparing the bytes with a previously produced buffer.